The digest-auth REST template has two problems. Its no-argument constructor silently uses the credentials "admin"/"password". Its digest response is computed over the path alone, so requests with a query string fail when the server checks the URI. Callers also need a way to supply credentials after construction.

Right now the no-arg constructor of DigestAuthRestTemplate delegates to the username/password constructor with "admin" and "password". Anyone who builds it that way ends up with credentials they never chose. I want the no-arg constructor to leave credentials unset. Callers then need some way to provide them later, so I'll add a plain setter next to the Credentials constructor. Anyone who relied on the old default will now have null credentials until they set them. That deserves a look at callers, and probably a test that the setter value is what reaches authenticate.

The digest problem sits in the challenge-handling code. It builds a BasicHttpRequest from uri.getPath() only. The digest "uri" field has to match the request target the server sees, query included, so I'll append "?" plus getRawQuery() when one exists. I'm using the raw query rather than getQuery() so the percent-encoding matches the wire form. A test should cover a URI with and without a query, and one with encoded characters.